The badge helpers on the base main-page fragment have names that do not match what they do. `selectTab` actually sets the service badge count, and `setTopBarShown`, `setBottomBarShown` and `setSlidingEnabled` actually toggle the feature, forum and "me" badges. Callers in the fragments and receivers read as if they were selecting tabs or toggling bars. Rename these helpers so each call site plainly says which badge it updates.

Today, inside `MainPagerAdapter`, the base fragment has four helpers. Each checks that `getMainActivity()` is non-null and not finishing, then forwards to a badge method on `MainActivity`. `selectTab(int index)` forwards to `setServiceBadgeCount`. `setTopBarShown`, `setBottomBarShown` and `setSlidingEnabled` forward to `setFeatureBadgeVisible`, `setForumBadgeVisible` and `setMeBadgeVisible`. The behaviour is fine but the names are misleading. Someone reading `selectTab(totalUnread)` in `MainServiceFragment` would assume tab navigation, not a badge update. I'll give each helper the same name as the activity method it drives: `setServiceBadgeCount(int count)`, `setFeatureBadgeVisible`, `setForumBadgeVisible` and `setMeBadgeVisible`. I'll also make the doc comments of the three visibility helpers name `MainActivity` explicitly, since the helper and the target now share a name.

I rename rather than add wrappers and deprecate the old names, because nothing outside the app probably depends on these helpers. Keeping the old names around would just preserve the confusion. The host guard stays exactly as it is. Every caller has to move in the same change: `MainServiceFragment`, `AskUnreadReceiver`, `MainForumNoticeReceiver` and `MainMeFragment`. I should still search the project for any other uses of the old names. A useful test checks that each helper reaches the matching activity method, and that none of them calls the activity when the host is null or finishing.